In MyNewsFragment, two pieces of code use throwaway variable names that make them harder to read than they need to be. One is the handler that parses the "CommentList" response into comment nodes. The other is the list adapter code that builds the prefixed text for each comment row. Names like obj2 and str say nothing about what they hold, and in the parser the same variable is reused for different levels of the response. I want these variables renamed to say what they carry. Behaviour, parsing results and displayed text must stay exactly as they are.

The comment-list handler takes result.get("response") as obj1 and reads "CommentList" from it into obj2. If that is a HashMap, obj2 is then overwritten with its "CommentInfo" entry. That entry is either an ArrayList, which gets iterated, or a single HashMap, which becomes one CommentNode added to tempArray. Any other shape leaves the page empty, as the existing comment says. Because obj2 holds two different levels of the response in turn, a numbered name hides what it is at each point. I'll rename it to value. That fits a variable that holds the current value being looked at as the code walks down, and it stays accurate at both levels. I'm deliberately not splitting it into two separately named variables or restructuring the instanceof chain. That would be a bigger edit than a readability pass needs, and it risks changing which branch runs.

In the adapter's getView path, str gathers the row text. It starts as null and gets a prefix chosen by ctNode.commentType: 1 is "回复我：", 2 is "收藏了我的视频：", 3 is "分享了我的视频：", and anything else is "评论我：". Then it is passed to holder.tvContent.setText. Renaming it to content matches its target view, tvContent. I leave the strings, the null start and the if/else order alone.

Both variables are local to their blocks, so no other code refers to them. I do need to check that neither block already declares a value or content that the new name would clash with or shadow. obj1, array, it and node keep their names. Nothing changes for callers. As a check, the parser should still give zero, one or many nodes for a non-map CommentList, a single-map CommentInfo and a list CommentInfo. Each commentType should still show its current prefix, with unknown types getting the plain comment prefix.